The test methods in PedidosActivityTest have names that start with numbered prefixes such as j14_ through j21_, followed by a readable description of the behaviour they check. Those numbers appear to tie each test to some external list. That link means nothing to someone reading the class, and it goes stale whenever tests are added, removed or reordered. I'd like each test name to say only what behaviour it checks, so test reports and failures can be read without outside context and the suite is easier to extend.

Right now each test method in this class carries a prefix like j14_, j15_ and so on up to j21_, followed by a camelCase description such as productosDeLaVisitaConFamiliasYTotal or guardarVisitaNormalPasaAlCierre. The numbering seems to follow some external sequence. It probably also existed to suggest an order, but JUnit doesn't run methods by name prefix unless a FixMethodOrder annotation is present. I still need to check whether this class or its runner configuration relies on name ordering. If it does, removing the prefixes could change the execution order. Each test appears to start fresh through tocarParada(), which suggests they don't depend on each other, but I should confirm that no test relies on database state left behind by an earlier one.

The fix is simply to drop the prefix and keep the descriptive part unchanged. I considered replacing the prefix with something else, such as a grouping word, but the descriptive names are already unique within the class and say what is being checked, so any extra token only adds noise. Keeping the rest of each name exactly as it is also keeps the change small and easy to review.

Renaming JUnit methods is low risk because the runner discovers them by reflection through the Test annotation. The places that could break are anything that refers to the tests by name: CI filters, Gradle test includes, documentation, or other test classes that follow the same numbering scheme. Only this file is changing, so I need to search the project for any remaining "j" followed by digits and an underscore. The test bodies themselves stay untouched, including the calls to helpers like pedir, menu, boton and dialogo.

No new tests are needed. The check is that the suite still compiles, every renamed method is still discovered and run, and the number of executed tests matches the count before the rename, with the same results.